The layout helpers (the grid-data builder, the row-layout builder and the layout utilities) are scattered across several utility packages. Their method names also hide what they set: a call that reads as a size cap actually passes SWT alignment constants. This misleads readers of this icon-and-message composite, whose comment claims the icon is "at most 128 high". The helpers should live in one place, with names that match SWT GridData terms (hint, indent, alignment), and comments that describe the layout correctly.

IconMessageComposite builds a two-column row. The top composite's layout data calls size(500, -1), maxSize(16777216, 16777216) and grab(true, true). The icon composite's layout data calls margin(0, iconOffset()), span(1, 10) and maxSize(16777216, 128). 16777216 is SWT.CENTER and 128 is SWT.TOP, so these are alignment values, not sizes. The comment calling the icon "at most 128 high" comes from the misleading name, not from what the code does. The margin call carries iconOffset, a platform shift on top of the row margins, which is an indent in GridData terms. The 500 is a width hint.

I'm moving this file to the consolidated layout package and using the GridData-aligned names: hint for the preferred size, align for the two alignment constants, and indent for the offset. Keeping the old names as aliases would leave the same trap for the next reader. The argument values stay the same, so the intent is a rename only. The layout should not change, but that depends on the new builder mapping each call to the same GridData fields as before, and I still need to check that.

The icon comment should now read "centred and top-aligned". Other callers move too. Some import from other old packages and some switch to the JFace factories directly. A check of a dialog that uses this composite should confirm that the icon column stays top-aligned and offset as before, including when the image is null.